The tests for the change-password screen under the security section are wordier than they need to be. Each test that submits the form first has to wait for the two-factor code field on its own. The submit-button lookup is written out in more than one place. Typing into a field takes two separate actions. The import list is long.

I want these tests shorter and easier to read, with the same behaviour covered. The case where the server cannot be reached should also confirm that the change button still appears. The suite should stay a clear description of how the screen behaves.

The test class opens the activity against a stubbed account server. It waits on the main looper through a small await helper that idles compose on each poll. It then drives the form with a type helper and a change helper. Today type clears the field with performTextClearance and then looks the node up again to call performTextInput. change fills current password, new password and code, then builds the button matcher inline and clicks it. Two tests, the successful change and the wrong password or code case, each call await(condition = ::codeShows) before change. The button-enablement test builds the same matcher again as a local. The opening test counts title nodes by taking fetchSemanticsNodes().size into assertEquals.

The real duplication is the wait for the code field. change cannot work until that field exists, so the wait belongs inside change and not at every call site. The wrong-password test calls change twice. On the second call the field is already on screen, so the added wait should return at once rather than cost time. The tests that never submit, such as the one checking the button is disabled, do not go through change and are unaffected.

For the button I want one shared interaction on the class rather than a matcher rebuilt per test. compose.onNode should only record the matcher and resolve nodes when an assertion or action runs, which would let me create it at field initialisation before any activity is launched. That still needs a check against createEmptyComposeRule, because no compose hierarchy exists when the class is constructed. For typing, performTextReplacement sets the whole text in one action. It replaces the clear-then-input pair and its second node lookup, so type fits in one expression. For the title count, assertCountEquals(3) says what is meant and gives a better failure message than comparing a list size.

In the unreachable-server test, server.stop() runs before open(), assertNoCodeField waits out its 2000 ms, and the test then asserts that the current-password field exists. Asserting the submit button instead is more useful. It shows that the screen rendered its action even though the two-factor lookup failed, rather than only one input. Compressing imports to wildcards for androidx.compose.ui.test, org.junit and org.junit.Assert is cosmetic. It still has to cover ComposeTimeoutException, assertThrows, assertEquals and assertFalse. I also want to import getTextOfLatestToast directly so the toast checks read cleanly.

The view model's request path is being tidied at the same time. Its comment says it works off the main thread and answers on it. That is the reason await idles the main looper on every poll, so I'll reword the await comment to say each poll does this. If the view model's tidy-up changes how the body is written or the reply is read, these tests are what would catch it. The successful change checks the server's stored password, and the failing cases check the server's messages appear as toasts.

What the suite must keep pinning down stays the same. There is no code field when two-factor is off or the server is down. The button is enabled only with a current password and a new password of eight characters. A correct change finishes the activity, shows the sign-out toast and leaves the server holding "new-password". A wrong password and then a wrong code each show the server's message, keep the activity open and leave "old-password" in place. None of these assertions should weaken. Only the wiring around them gets shorter.